The inspector panels that PgParmSurface_CP places in its tab panel are held in locals named dialog1 and dialog2. These names say nothing about which panel holds the domain and which holds the function. Readers have to trace the message ids to tell. The locals should have descriptive names, and behaviour must stay exactly the same.

When both domainDescr and function are non-null, the init path sets the title and resets m_tabPanel. It then creates two inspectors with newInspector("_IP"): one for the domain description, added under message 51073, and one for the function, added under 51075. It then makes the 51075 tab visible and validates. The locals are dialog1 and dialog2, which describes their order of creation and not their role. That matters because the next comment says the function tab is shown first, and "dialog2" does not read as the function. Renaming them to domainPanel and functionPanel makes the pairing with each tab obvious.

This is a local-only rename, part of a wider readability cleanup that also renames unclear locals and fields in other panels. No other references in this file probably need updating, but I should check. Calls, order and the visible tab stay the same, so any existing UI check still holds. There is no new behaviour to test.